The banner ad in ScrollImageActivity12 keeps running after the activity is closed. Its AdView is a local variable in onCreate and is never torn down. When the activity is destroyed, the ad should be released too, so it stops loading and holding resources for a screen that no longer exists.

Right now onCreate builds an AdView as a local variable. It adds the view to the banner LinearLayout, sets the smart banner size and the adListener, and loads a request. Only the banner layout keeps a reference to it, so no lifecycle callback can reach it directly afterwards. Once the activity goes away, nothing calls destroy on the ad view, and it can keep its loading work and the activity context alive.

The fix is to promote adView to a field and override onDestroy. There I call adView.destroy() first, then super.onDestroy(), so the ad is torn down while the activity is still intact. onCreate assigns the field before anything else touches it, so onDestroy can use it without a null check. Pausing and resuming the ad in onPause and onResume would be a reasonable follow-up, but the missing teardown is the problem to fix now. A test should pin down that destroying the activity calls destroy on its ad view.